In the message detail list, a recycled message row can show the wrong status label. A row that once showed the "see group chat status" resend label can carry that label's color, background and click handler into a later message. A failed message whose row was hidden earlier can also leave its status label invisible. Each row's status label and message body should reflect only its current message, whatever the row showed before it was reused.

Right now `updateStatus` in `MessageBaseItem` changes the status `TextView` only on some paths. For `sendstate == 10` it sets the label to INVISIBLE, and a comment says text, color and click listener are left as they were. On the failure branch it sets a custom color state list from `tips_btn_click_color`, a resend drawable background and the group-chat-status text, but it never makes the label visible. Because list rows are recycled, whatever an earlier message left on the label stays there: the tinted color, the resend background, a click listener that probably points at the old bean, and INVISIBLE from a state-10 row. The `contentBg` view can likewise stay hidden if some path hid it.

My plan is to reset the row at the start of `updateStatus`, before any branch runs, so each branch starts clean. The hard part is knowing the default look. Hard-coding a color and background here could drift from the layout XML. So on the first call I save the label's own `getTextColors()` and `getBackground()` into fields, and on every call I restore them. The first call runs before any branch has changed the label, so what I save is the layout's look. I also clear the click listener and make `contentBg` visible when it is non-null. The failure branch also needs an explicit VISIBLE, because a state-10 row could hand it an invisible label. Other branches that set text may need the same check, and I'll look at them.

One limit: sharing one Drawable between the first and later calls is fine, since it is the same view each time. A test should bind a failed group message to a row, then rebind the same row to a normal sent message, and check the default color, the default background and no click handler. It should also check that state 10 followed by a failure shows a visible label.